A radio-button group built from option values and texts does not tell anyone outside it when its selection changes. A user click, a programmatic setSelectedValue, and deselectAll should each reach listeners registered on the group itself, carrying the new selected value (-1 when nothing is selected). Screens bound to the group need this to follow its value.

The existing test builds an ABSRBBtnGroup from an ABSRBBtnGroupModel with values 0, 1, 2. It selects the third button through setSelected(true) and checks only getSelectedValue. That proves the lookup by option value but says nothing about notifications. Listeners added with addPropertyChangeListener on the group should hear about selection changes, and the event source should be the group, not one of its buttons. The group probably has to watch its buttons and fire a property change with the new selected value whenever the selection moves. setSelectedValue and deselectAll also have to fire, the latter with -1.

In the test I switch to doClick so the path a user takes is covered, not just setSelected. The listener keeps only events whose source is the group, so button-level events don't get counted. Running click, setSelectedValue(0) and deselectAll should leave exactly the values 2, 0, -1. That pins the order and the sentinel, and it catches a duplicate event fired for a single change.